Several comments in the UPI payment builder class start with internal tags such as "fastaga13:" that mean nothing to a reader. The same kind of prefix ("fastagb:", "app9:", "payment10:" and others) sits on comments in other files. These tags should come out so the comments read as plain explanations of the code. The comment wording should otherwise stay as it is.

In this class, four comments open with "fastaga13:". They sit on the Builder's imageUrl/thumbnailUrl fields, on start(), on IMAGE_URL_KEY and on getImageUrl(). The text after each tag is already a clear description of the code. The tag adds nothing a reader can act on, and its meaning is unclear. I strip the tag and capitalize the first word that remains, so each comment stands as an ordinary sentence. I keep the rest of the wording as it is. I could rewrite the comments more thoroughly, but that would widen a cosmetic cleanup into a review of documentation content.

No code changes. The "upi_payee_image_url" key, getImageUrl() reading it through PrefsManager, and start() delegating to startPayment() all stay exactly as they are. The same cleanup applies across the related files: the AppType alias, UrlConfig2, PgIntentConstants, RemoteConfigKeys, EscalationChecks and others, which carry prefixes like "fastagb:", "app9:" and "payment10:". No behavior changes, so no test is needed beyond confirming that the build still compiles.